The view model's dog-shape property and setter are named as if they report "unlocked", but the value they carry means the DOG shape is locked. A true value marks the DOG item locked, and the screen asks for confirmation before using it. The names should say what the value means, so callers stop reading the logic backwards. The screen should behave exactly as it does today.

The getter isDogUnlocked returns setBarcodeShapeUseCase.isOn(). The setter setDogUnlocked writes its argument through setOn and copies it into the DOG item's isLocked field. So "on" already means locked. The activity uses it that way too: when the flag is false it selects the shape directly, and otherwise it shows the unlock dialog, whose confirm button calls the setter with false. The behaviour is consistent; only the names contradict it. That matters because any new caller trusting the name would pass the opposite value. I am renaming the property, the setter and its parameter to the "locked" sense rather than inverting the logic. Inverting would change what setOn persists, so flags already stored on devices would flip meaning.

Nothing else moves. The init block still syncs the DOG item from the stored flag and writes it back. The setter still saves only when the list contains a DOG item. Both uses in SetBarcodeShapeActivity need the new names, and I should search the project for any other callers. A test should pin down the unchanged behaviour: a stored true gives isDogLocked true and a locked DOG item, and setDogLocked(false) stores false and clears the item's lock.